When an ad is requested for a position that already has a cached ad, the caller's callback reports a click even though nothing was clicked. It should report that an ad is loaded and ready, so callers don't run click handling or count phantom clicks.

In AdManager's request path there are three branches. A limited position gets onAdError. Otherwise, if hasCachedAd(adPosition) is true, no new request is made and the callback gets onAdClicked. Only when neither holds does it walk getAdItems(adPosition) in order. The cached branch is the bug. From the caller's side a cached ad is simply an ad that is ready, the same outcome a fresh request ends in, so the callback should be onAdLoaded. I'm keeping the "no new request" behaviour and only changing which callback fires, and I'm updating the comment to match. Callers that listened for onAdClicked to detect a cached ad probably exist somewhere and still need a look.

While in here, I'm documenting recordShow. Its name suggests it counts shows, but it counts a click at the position. The click handlers probably call it, and recordRequest is what counts shows. A comment is the smallest way to stop the next reader from misusing it. Renaming would touch every call site, so I'm leaving that for now. A test should cache an ad for a position, request it, and check that onAdLoaded fires, that onAdClicked does not, and that no request goes to the ad sequence.